The font cache can return the wrong font when a rendering mode value does not fit in the four bits set aside for it in the lookup key. A large or negative mode spills into the size, hinting and colour bits, so two different requests can share one key and one gets the other's cached descriptor. Fonts that differ in any of name, colour, hinting, size, rendering mode or boldness should always be cached and returned separately.

Right now `getFont` packs colour, hinting, size times ten and rendering mode into one int and keys an inner dictionary by it, under an outer `fontsByName` dictionary keyed by the plain name. Colour, hinting and size are each masked to their width, but `renderingMode` is added raw after the final shift by 4. Any mode outside 0–15 carries into the size field, or further up, and can make the key equal to another request's. Mode 16 with size 12 is one example: it carries into the size bits and gives the same key as mode 0 with size 12.1. The bold XOR happens after this, so it does not help.

I could widen the mode field, but the int has no spare bits: 8 + 8 + 12 + 4 already uses all 32. Instead I mask the mode to its low 4 bits, so it can no longer corrupt the other fields. The full mode then goes into the outer key as `name + "|" + renderingMode`. Requests whose modes agree in the low bits but differ overall end up in different inner dictionaries. The lookup and the insert into `fontsByName` must both use this same composite key. Anything else that reads `fontsByName` by bare name, such as cleanup or invalidation code, probably needs a look too.

A test should request the same name, colour, hinting, size and boldness with modes 0 and 16 and get distinct descriptors. It should also request mode 16 with size 12 and mode 0 with size 12.1 and get distinct descriptors. Finally, repeating the same request should still return the cached instance.